The recent-installations test in InstallationTest opens RecentInstallActivity directly with an Intent. That skips the way a boss actually reaches the screen. The test should instead start from the boss home screen and tap the "安装" entry, so a broken link from the home screen gets caught.

Today the test seeds a waiting order, an after-sales record and an installed order. It then launches RecentInstallActivity on its own and waits for three rows in the pull-to-refresh list. That only proves the screen works when something opens it. It says nothing about whether the "安装" entry on BossHomeActvity leads there. The ApprovalTest queue test is moving to the same pattern: launch BossHomeActvity, tap "审批", then pick up the started activity with next(home). I follow that here for consistency.

So I launch BossHomeActvity, tap "安装" on its decor view, and take RecentInstallActivity from next(home). The assertions on the list stay as they are. The test then pins down that the home entry opens the right activity and that the list still shows the three expected rows. One thing to check is that the home screen shows exactly one "安装" label, so tap hits the intended entry.